RolloutVariant extends a local VariantBase type, so Crashlytics report code cannot treat it as a rollout variant of a rollout assignment. It should be usable wherever Crashlytics expects one, exposing its rollout and variant ids, and should compare equal to any such variant with matching ids.

Today RolloutVariant extends VariantBase and keeps two public final fields, rolloutId and variantId. Its equals accepts any VariantBase, but then casts the other object to RolloutVariant to read its fields. A different VariantBase subclass would throw ClassCastException there. The Crashlytics model has its own abstract type, CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant, and the report builders probably expect that type. VariantBase cannot be passed to them.

I will make the class extend RolloutAssignment.RolloutVariant and implement getRolloutId and getVariantId by returning the existing fields. The public fields stay so current readers keep working. equals should then check instanceof the Crashlytics type and compare through the getters, not through a cast to the concrete class. That way any implementation with equal ids matches, and the cast problem goes away. I still need to look at hashCode, further down, so it stays consistent with the new equals. I also need to check whether other users of VariantBase now need to be updated, or whether VariantBase can go.

A test should confirm three things: equality with a different implementation that has the same ids, inequality when either id differs, and that the getters return the constructor values.